A user who hasn't bought a class is blocked from every lesson in it with the toast "您还未购买该课程". Lessons meant as free trials should open and play without buying the class, so people can sample it first. Paid lessons must stay locked.

Right now, opening any lesson of a class the user doesn't own shows "您还未购买该课程" and leaves tv_name empty in CourseLearnsInfoActivity. The unpurchased-class test relies on that by opening T100101 under C1001. The gate probably only asks whether the user owns the class and never looks at the lesson, so a lesson intended as a free sample is treated like every other one. I want the lesson page to let a lesson marked as free trial through even when the class isn't in user.classCodes. That decision should live with the lesson, not be a special case for the whole class, and the test fixture data probably needs T100101 marked as the trial lesson.

For the test, I move the blocked-lesson check to T100102, which stays paid. It must still show the toast and an empty tv_name, and C1001 must still not be in the user's classes. Then I open T100101 and expect a non-empty tv_name, which shows the trial lesson loads without a purchase. The class home page stays blocked as before.